The fee list's per-group view holder and the adapter-level amount-change listener now use shared, more general names, but the listener that reacts when a sub item is added to or removed from a fee group still refers to the old holder type, its old subtotal field and the old callback names. That mismatch stops the fee screen from building. The listener should work against the current holder and listener API while behaving exactly as before: it updates the group's displayed subtotal and reports the item's price upward.

Right now GdFeeItemListener holds a GdFeeViewHolder. On an add it parses the item price and the current subtotal text with Float.valueOf. It rounds their sum half-up to two decimals through BigDecimal, writes the result back into subtotalView and logs it. Then it calls onPriceAdded with the price. onSubtract does the same with a difference, without logging, and calls onPriceSubtracted. GdFeeListAdapter now implements ItemViewBinder3 and passes GroupViewHolder into setupItemView and bindItem. So the constructor here has to take GroupViewHolder, or the adapter can no longer hand its holder to this listener.

I'm keeping this a pure rename. The field type and constructor parameter become GroupViewHolder. The subtotal reads and writes go through subtitleText, which is probably the general holder's field for the secondary text. The adapter callbacks become onAmountAdded and onAmountRemoved on the adapter's OnFeeAmountChangeListener. I'm not changing the arithmetic, the rounding mode or the debug log, and the upward callback still receives the item price rather than the new row subtotal. Float.valueOf still throws NumberFormatException on non-numeric text, so whatever fills subtitleText in bindItem must still write a plain number. That needs a look in the adapter, and so does every implementer of OnFeeAmountChangeListener, because the method names change.

A test should bind a group with a known numeric subtitle and fire onAdd and onSubtract for an item. It should check that the text becomes the two-decimal rounded sum or difference, for example 10.0 plus 2.35 giving 12.35. It should also check that the adapter listener receives exactly the item price through the renamed callbacks.